The screen that owns the icon image keeps its view binding alive after its view is destroyed, which holds onto views it no longer needs. The binding should be released once the view goes away. The scroll listener that shows or hides that icon must keep behaving as it does now while the view exists.

ScrollVisibilityListener casts its target to the owning screen and sets `obj.binding.iconImage.visibility` from the layout manager position. When scrolling down (dy > 0), it shows the icon once `findLastVisibleItemPosition()` passes 9. Otherwise it shows the icon once `findFirstVisibleItemPosition()` passes 6, and hides it below those bounds. The owner's `binding` is becoming nullable so it can be cleared when the view is destroyed. After that, these two accesses no longer compile.

I could write `binding?.iconImage` so a callback with no view is simply skipped. But this callback comes from the RecyclerView, which lives inside that same binding, so the binding should always be present when it fires. I use `!!` so a lifecycle mistake fails loudly instead of hiding. It is still worth checking that the listener is detached or cannot fire after the binding is cleared. The owner's other binding accesses probably need the same treatment. A test should scroll past both thresholds and check the icon's visibility, then confirm the view can be torn down without crashing.